PrefsStore's preference readers carry a "2" suffix (getBoolean2, getString2, getInt2). The suffix is unclear and is used all over the app and in tests. The plain names (getBoolean, getString, getInt) are wanted so call sites read naturally and the API is easier to find and use consistently.

Today every screen reads stored preferences through PrefsStore.getBoolean2, getString2 and getInt2, each taking a context, a key and a default. In this activity those calls read the "UPDATE_019MINI" flag, which clears a stale upgrade-pending state when the device is already connected. They also read SAVED_ADDRESS in showVersionDialog, whose return value is discarded. The "2" suffix says nothing about how these differ from anything else, so I am giving the readers plain names. The arguments and defaults stay exactly as they are.

The rename touches every caller: StartPageAct, both firmware check activities, MenstruationActivity and LoginActTest, and probably other files. I also need to check whether PrefsStore already has methods named getBoolean, getString or getInt with the same parameters. If it does, there could be a collision, or calls could quietly go to a method that behaves differently.

A test should confirm that getString, getBoolean and getInt return what is stored, and return the supplied default when the key is missing. The existing login test checks that KEY_USER_ID stays empty, which checks only the empty default and not that a stored string is returned.